When the media scanner is handed several paths at once, only the first one actually gets indexed. The connection drops as soon as any single scan finishes, so the remaining files never show up in the media library. Every pending path should be scanned before the connection closes.

Right now, when the connection comes up, the code loops over pendingPaths and calls scanFile for each one with pendingMimeType. But onScanCompleted calls connection.disconnect() unconditionally. So the first completion callback tears the connection down while the other scans are still queued, and those are probably dropped. I need to disconnect only after the last outstanding scan reports back. The simplest fix is a counter that grows by the number of paths just before they are submitted and shrinks once per completion. The connection is disconnected when the counter reaches zero or below. I'm using an AtomicInteger because the completion callbacks may arrive on a different thread than the one that submits the scans.

I bump the counter before the loop, not per call. That way an early callback can't see zero while paths are still being submitted. The check is "at most zero", so a stray extra callback still disconnects instead of leaving the connection open. A test should scan three paths and assert that disconnect happens only after the third completion, not the first. It should also check that a single path still disconnects right away.